Several file helpers misbehave on edge cases. A storage grant on a folder such as "Music" is also treated as covering a sibling folder such as "MusicOld". When a path component cannot be found under a granted tree, lookup can go on with the wrong document. Deleting a media entry by path wrongly matches other entries whose paths differ where the path has "%" or "_". Cancelling a zip extraction leaves a half-written file behind and keeps going. Each of these should behave exactly and predictably.

In the grant lookup, the decoded base_path is compared to rel_path with a plain startsWith, and the comment admits that "Music" matches "MusicOld/a.mp3". The fix is to accept the prefix only when it ends at a component boundary. That means base_path is empty (a volume-root grant, which should still cover everything), or rel_path equals base_path, or the next character in rel_path is '/'. Adding a trailing slash to base_path before comparing would break the empty and exact-match cases, so I spell out the three conditions. Further down, when a child is not found and none of the special fallbacks return, doc keeps pointing at the parent. It should be set to null so the caller does not act on the wrong document. I still need to check how the code after the loop treats a null doc.

deleteContentUri passes file_path straight into "DATA LIKE ?". So '%' and '_' in a real filename act as wildcards and can delete other rows. I keep LIKE so the query shape stays the same, add ESCAPE '\', and escape backslash first, then '%' and '_'. Doing backslash first stops the added escapes from being doubled.

In the unzip loop, when showProgress reports cancellation it only breaks the read loop. The code then closes the entry and goes on to the temp-rename logic and, probably, the next entry. I record a cancelled flag, close the streams, and delete the partial output: temp if one is used, otherwise dest_file. Then I break out of the entry loop. Tests should cover "Music" against "MusicOld/x", "Music/x", "Music", and an empty base. They should also cover a delete on a path containing '_' that must not remove a near-twin, and a cancelled extraction that leaves no partial file.